The wave detail dialog gets a few things wrong. A reading whose score comes out negative, for example an older user with a moderate pressure, is ranked one level too high instead of at the lowest level. The chart's lower bound drops a whole ten too far when the minimum is already a round ten. A record without pressure tags can crash the ranking. All three should behave sensibly.

The ranking method adds the age term n7 to the curve score n8. It returns level 0 only when the sum is at least 0 and below 1. A negative sum falls through to the next check, below 2, and probably comes back as level 1. So a 60-year-old, whose age term of -1 outweighs a score of 0.95 at 145 mmHg, is ranked above someone who scored 0.5. Any sum below 1 should be level 0, so I drop the lower bound on that first check. The method also reads tags at the same index as events, and reads tags.get(0) even when events is empty. A null or empty tags list would throw, so I return -1 early, the same "nothing to rank" answer as for null events.

For the chart, lower = (intValue2 - 9) / 10 * 10 is the round-up formula shifted down. It gives 70 for a minimum of 80, and also for 85, when rounding down should give 80. Plain intValue2 / 10 * 10 rounds down correctly for positive pressures, and upper stays as (intValue + 9) / 10 * 10. Tests should pin down the rank of a negative sum at age 60 as 0, and move the existing age-50 case to age 20, where it gives 1.